The base Kotlin view model ends pull-to-refresh and load-more through two unclear single-letter calls, `n()` and `q()`, and sends users to login through `toLogin()`. Readers cannot tell what these do. These calls should use the descriptive names for finishing refresh, finishing load-more and navigating to login, with behaviour unchanged.

Right now `reLogin` ignores its `content` argument and calls `ActivityRouter.toLogin()`. The request handling closes the refresh layout by calling `smartRefreshLayout.n()` and `smartRefreshLayout.q()`. It does this in two places: inside the main-thread block after every response code, and again in the exception path, because a thrown exception skips the first block. Nothing about `n` or `q` tells a reader that they end refresh and end load-more. Each spot also needs its own comment to explain the calls.

I'll switch to `finishRefresh()` and `finishLoadMore()`, and route login through `ActivityRouter.navigateToLogin()`. I'm not adding a wrapper helper, because the null-guarded `let` blocks already keep the calls local. The order, refresh first and then load-more, stays the same, and so does the null check. `navigateToLogin` probably needs to exist on `ActivityRouter`, and any other callers of `toLogin` need a look. A test should check that the layout's refresh and load-more both finish on a successful response, on an error code and on an exception, and that `reLogin` opens the login screen.